The language-selection code in the menu screen and the level classes stores the language in a local variable with a different terse name in each file, such as `s`, `str` or `lang`. The variable should have one consistent, descriptive name everywhere, so the shared "en"/"ru" logic is easy to read and to recognise as the same code.

In MenuScreen the language defaults to "en" in a local `s`. If `Controller.getInstance().getDd()` is non-null, it takes the value of `getDd().getString(1)`. Any value containing "ru" selects the Russian font, text and caption row. Most level classes repeat this block, but the variable is `s` in some, `str` in Level6 and `lang` in Level1. The logic is fine. The one-letter and inconsistent names make the block harder to read and hide that it is the same in every file.

I am renaming the variable to `language` in each file and leaving the default, the null check, the `getString(1)` index and the `contains("ru")` condition exactly as they are. Pulling the block into a shared helper would cut the duplication, but that is a bigger change than I want here. While I'm in the level files I'm also renaming a few nearby locals, such as the polygon vertex arrays to `vertices`. There is nothing new to test. An existing check should still show that a null Dd gives English and a "ru…" string gives Russian.